When a chat contains more than one voice message, the bubbles do not behave independently. Playing one voice message can change the position and length shown on another bubble, so a user sees the wrong times and cannot tell which message is playing or how long each one is. Each voice message bubble should play on its own and keep its own position and length while another one plays. A test should cover two voice messages of different lengths. The existing tests also wait fixed amounts of time for the UI, which is fragile and should be made more robust.

The voice message test records one message, sends it, and then plays the sender's own bubble. It checks the playback slider by calling AppHost.settle one step at a time, up to 40 times, and scanning the dump. It checks that the recorder has stopped after a fixed settle of 10. Nothing in the test has two bubbles on screen, so the shared-player problem never shows. In AppComponent, each AudioMessageViewModel gets a SwitchingProvider that returns app.get<SoundPlayer>(). That is probably one shared player for the whole app, so every bubble's view model reads and drives the same playback state. This likely explains why one bubble's position and length leak into another.

The fix I want is for the provider to build a fresh SoundPlayer(app.get(), app.get()) for each view model. Each bubble then owns its playback. I could instead keep the singleton and key its state by message, but that spreads per-message bookkeeping through the player. A player per view model matches the one-bubble, one-playback model directly. It is worth checking later that players are released when their view model goes away.

For the test, I'll record a second message lasting three seconds. I collect every "m:ss" Text in the dump in order and wait until it equals the full expected list for the two bubbles. Then I play the first bubble as before, with the media info provider still reporting 2000 ms. Next I click "0:03" and require the times to settle into the expected list, so the first bubble keeps its own values and is not reset by the second. Comparing the whole ordered list fixes both bubbles at once and catches any cross-talk. Checking only whether a string is present would miss it.

The fixed settles are fragile, so I'll use a polling wait, AppHost.waitFor, with an optional step limit that returns whether the condition held. The 40-step loops become waitFor calls, and the recorder check becomes a waited condition. I'll also switch OutgoingCallTest and IncomingCallTest to the same pattern, reading the dump or the notifications through lambdas so each poll sees fresh state. That covers the caller's ICE reaching CONNECTED and the ringing notification appearing.